The adapter behind the first-level tag grid is called SelectTag1Adapter. The name says nothing about what it shows and reads like a leftover numbered draft. It should carry a name that says it is a grid of first-level tags, and every screen that uses it should keep building and behaving exactly as it does now.

Two screens build this grid with the adapter. WorkSelectTagActivity1 constructs it in showTags with the tag list and the current tag name. SearchActivity uses the one-argument constructor in initView, which copies ArtApplication.homeTags, skips "全部", and drops the selected tag. The class itself already describes itself as a grid of first-level tags, so the new name follows that description. I am renaming the class, not adding a wrapper or subclass, so the old name does not linger. Behaviour stays the same: in WorkSelectTagActivity1 only the import, the field type and the constructor call change, and the same arguments are passed.

The ButterKnife ViewHolder_ViewBinding class for the nested ViewHolder has to be renamed to match, because ButterKnife finds it by name. Otherwise it would still name SelectTag1Adapter.ViewHolder, which no longer exists, and the code would not compile. Any other references to SelectTag1Adapter still need a search. A useful check is that both screens open, populate the grid and handle item clicks as before.